The PageListener callback names (onPageScrolled, onPageSelected, onPageChecked) suggest ViewPager paging, yet they actually run, report success for, and report failure of background request tasks. This misleads anyone reading the screens. The callbacks should be named after what they really do, with behaviour unchanged.

In this fragment, onPageChecked does the request work for a given page id. For id 1 it sends SetLogoutFlag through uiHelper. onPageScrolled reads the logout flag response when the id is 1. onPageSelected shows the response message when the id is 1. So the parameter is really a task id, not a page. Across the other implementors (Login, Scan, CardPackage and the rest) the pattern is the same: "checked" does the work and returns whether it succeeded, "scrolled" handles success, and "selected" handles failure. The ViewPager names probably came from reusing the listener, and they make each screen hard to follow.

I'll rename the interface methods to onTaskRun, onTaskSuccess and onTaskFailed and keep their boolean-returning and void signatures. I'll leave the interface name PageListener alone to keep this change small. Every implementor must be renamed in the same change or the build fails. The code that dispatches these callbacks probably needs the same renames, so I still need to check it. No bodies change, so a compile plus the existing logout flow (id 1 success and failure) should confirm nothing moved.